When screening starts, the content lock's listening-time count does not follow the player: nothing feeds player status changes to the timers updater. Listening time should be counted from the moment screening starts, including a play already under way, and stop when screening stops.

Today `ContentLockTimersUpdater` keeps `playerStatusSource` private. Its only reaction to status is the private `trackStatusHandler`, which points at `handleTrackStatusIfNeeded`. Nothing outside the class can attach that handler to the player's status stream, so the code that starts screening cannot wire it up. I will expose `playerStatusSource` as a `@JvmField` so the starting coroutine can reach the stream.

I also need one stable listener object on the updater, built once as a `Consumer` that runs `trackStatusHandler`. The same instance can then be added when screening starts and removed by name when it stops. A lambda built fresh at each call site could never be taken off again.

The `Consumer` ignores the value it is passed. `handleTrackStatusIfNeeded` probably reads the current status itself; I still need to confirm that.

One edge case: a listener only receives statuses that come after it is added. So the starting code must also hand over the stream's current value right away, or a play already running would go uncounted until the next change.

Tests should pin down three things. Starting screening mid-play begins counting immediately. After stopping, later status changes no longer reach the updater. Removing the listener uses the very instance that was added.